The activity code is full of explicit casts on every view lookup, like (TextInputLayout) and (Button), in front of findViewById. These casts are redundant noise now that the lookup infers the target type, and lint flags them. The goal is to clean them out of this screen and its sibling activities without changing any behavior.

In the add-student screen, onCreate binds the four TextInputLayout fields, the classes Spinner and the add Button through findViewById, and each call has an explicit cast. The cast is there because older findViewById returned a plain View. With the generic signature, T findViewById(int), the compiler probably infers the type from the field being assigned, so the casts add nothing. They also repeat the real type, which is already declared on the field. I drop the cast and keep the plain assignment. The ids, the assignment order, the spinner listener and the click handler stay as they are.

No edge case changes. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The same cleanup goes into the sibling activities: add-teacher, student profile, admin subjects, and the teacher classes and subjects admin screens. The remaining files probably need the same look. I need to confirm the compile SDK supports the generic signature. A build plus a smoke test that opens each screen and checks that the views bind is enough.